Several tests simulate a dropped network the same way. Each one binds a loopback port, closes it, and installs a default ProxySelector that sends every connect to that dead SOCKS address. The block is copied almost word for word into each test. The copies already differ in small ways, and every new offline test adds another. We want one shared way to say "the network is lost" that each test can call and then undo.

Today WorkLineJobsTest, GroupSettingActivityTest and ConversationJobsTest each build the same thing inline. They open a ServerSocket on port 0 at the loopback address and record its port. The try-with-resources then closes it, so nothing listens there. Next they install an anonymous ProxySelector whose select returns a single SOCKS proxy at that address, and whose connectFailed does nothing. The two tests that restore the network afterwards save ProxySelector.getDefault() before their try. ConversationJobsTest's copy saves nothing. The copies differ only in whether List is imported or written out in full.

I'll move this into Steps as a static helper. It returns the selector it replaces so the callers' finally blocks can set it back. The types stay fully qualified so Steps needs no new imports. The helper reads the current default before installing its own, so each caller that saves it can replace its getDefault line with one call at the same point. ConversationJobsTest can simply ignore the return value, since its copy saved nothing before either. The helper throws IOException from the socket bind, as the inline code did.